When an expand-playlist request arrives without a FILENAME extra but with SAVE_AFTER_EXPANDING set, the service announces PLAYLIST_EXPANDED and then reports ERROR_SAVING. A missing filename should simply mean "don't save", just as an empty one already does. Also, a cancel seen before expanding should be reported as CANCELLED_EXPANDING only once, and it should still win over any built result.

Today saveAfterExpanding is computed as !"".equals(newFilename) together with the SAVE_AFTER_EXPANDING extra. A null newFilename passes that test, so the save flag survives and savePlaylist later rejects the null name with ERROR_SAVING. This happens after PLAYLIST_EXPANDED has already gone out. I'll add an explicit null check so that null and empty both turn the save off. I'm guarding here rather than teaching savePlaylist to accept null, because an absent filename is a caller's "no save", not a failed save.

The post-build check only looks at expander.isCancelled(). If the cancelled flag was seen before expanding, CANCELLED_EXPANDING has already been broadcast there. That path then reaches this check, and because it tests only the expander, a later cancel that sets only the service flag is missed. I'll first skip when status is already CANCELLED_EXPANDING, so nothing is broadcast twice. Otherwise I'll treat either cancelled or expander.isCancelled() as a cancel. The other PlaylistManager variants need the same treatment.

Tests should cover these cases:
- A null FILENAME with SAVE_AFTER_EXPANDING true produces no ERROR_SAVING.
- An early cancel yields exactly one CANCELLED_EXPANDING broadcast.
- A cancel that sets only the service flag still overrides the built playlist.